Our RecyclerView adapters declare their holders through a project-specific BaseViewHolder type rather than the standard RecyclerView holder. This ties every adapter, including VoiceActingPositionAdapter, to an extra wrapper that adds nothing. We want the adapters typed against the platform RecyclerView.ViewHolder, so they read like ordinary RecyclerView code and the wrapper can eventually go away.

VoiceActingPositionAdapter extends PagingAdapter parameterised on app.runnables.BaseViewHolder. Its onCreateViewHolder returns a VoiceActingPositionViewHolder typed as BaseViewHolder, and onBindViewHolder immediately casts the incoming holder back to VoiceActingPositionViewHolder. So the declared holder type is only ever a pass-through, and the real type is recovered by the cast. I'll make the adapter generic over RecyclerView.ViewHolder and change both override signatures to match, swapping the import. The cast in onBindViewHolder stays as it is, which keeps the behaviour unchanged.

I'm choosing not to narrow the generic to VoiceActingPositionViewHolder itself, because some of the other adapters I'm migrating at the same time (SupportThreadAdapter, ProfileListAdapter and more) create several holder kinds. Using the same base type everywhere keeps them consistent. For this to compile, VoiceActingPositionViewHolder has to be a RecyclerView.ViewHolder subclass. It probably is, through BaseViewHolder, but I'll check that and its constructor. The adapter goes on being handed `this` through that constructor. PagingAdapter's bound also needs checking. A test should inflate the adapter, create a holder and bind a VoiceActingRole, and confirm the cast still succeeds.